In the heart-rate screen, switching fragments can crash, or leave two fragments drawn on top of each other, when the activity has no current fragment recorded. This happens after it is recreated and the fragment manager has already restored fragments. The switch should show only the requested fragment and behave cleanly in that state.

The switch method looks up the target by its class's simple name as tag. If that fragment already exists, it calls show on it and then hide on mCurrentFragment without checking it. mCurrentFragment is null on the first switch, and probably also after the activity is recreated. At that point the fragment manager has restored the old fragments by tag, so findFragmentByTag finds one, and hide(null) throws inside the try. Restored fragments that the activity does not track also stay visible in the container, and they can overlap the one being shown.

I handle this where it happens. When mCurrentFragment is null, I loop over mFragmentManager.getFragments() in the same transaction and hide every fragment whose getId() matches containerViewId, except the one about to be shown. I also guard the hide of mCurrentFragment with a null check. I limit this to the null case so normal switches keep their cost and behaviour. I filter by container id so fragments hosted elsewhere are left alone. The reflection branch that creates a new fragment stays as it is, but the new hiding now covers it too. A test should recreate the activity, switch to a tab, and check that only that fragment is visible and nothing throws.